The order-list fragments (waiting to pay, to ship, to confirm, to review) each call the shared login, network-check, HTTP and JSON helpers by a different name. One uses `isConnected`, another `isNetworkAvailable`. One uses `request`, another `getData`. The user id comes from `UserManager`. The helpers now expose one agreed set of names, so these fragments are out of step and probably no longer build. The waiting-to-ship fragment should use the same helper calls as its siblings. Its behaviour must not change: same user id, same offline message, same requests, same parsing and null handling.

The waiting-to-ship fragment reads the user id in `initData` through `UserManager.getUid()`. Its two delayed runnables check connectivity with `networkUtil.isConnected(getContext())`. If that check fails, they pause the adapter, stop the refresh spinner and show "网络不给力". It loads the order list and the getMine counts with `HttpUtils.request`, then parses each body with `JsonUtils.fromJson`. It already creates its dialog with `LoadingDialog2.create`, so the dialog needs no change.

The sibling fragments show the same drift in other spellings. The confirm and pay fragments use `isNetworkAvailable` and `HttpUtils.getData`, and the review fragment uses `isConnected`. They are all moving to `LoginBusiness.getUid()`, `isNetworkConnected`, `HttpUtils.get` and `JsonUtils.parseJsonToBean`. This fragment needs the same four renames to match. I'm keeping it to a straight substitution. I could wrap the old names in local helpers or keep aliases on the utility classes. That would only keep two vocabularies alive, and the point is to have a single set of names everywhere.

The main risk is that the new names don't behave the same as the old ones. I still need to check four things:
- `isNetworkConnected` returns false in the same offline cases as `isConnected`. Otherwise the offline branch fires at different times.
- `HttpUtils.get` issues a GET with the same callback contract as `request`. Both URLs carry their parameters in the query string, so a GET is what they expect.
- `parseJsonToBean` returns null on malformed input, as `fromJson` presumably does. Both callbacks rely on that: one checks `waitPayInfo == null` and the other logs "Json解释出错" when `getmineInfo` is null. If the new parser throws instead, those branches never run.
- `LoginBusiness.getUid()` returns the same type and value as `UserManager.getUid()`, because `uid` goes straight into the getMine URL.

Everything else in the fragment stays as it is. That covers the paging logic, the "没有数据了" early exit, the body-element-0 read and the adapter calls. The other order fragments get matching edits, and any remaining callers of the old helper names in the project probably need the same treatment. I'll search for them before finishing.

For tests, the useful checks are behavioural:
- With connectivity reported as down, both the refresh and load-more paths pause the adapter, stop refreshing and show the offline toast.
- With a valid order JSON, the list is populated as before.
- With malformed JSON, the parse result is null and the null branch is taken rather than an exception escaping the callback.
- The getMine URL is built from the uid that the login helper returns.